The booking and details view models are being reshaped. Their values become plain Kotlin properties instead of setter methods. The selected-garage stream can now emit null, and a garage's price is no longer a Float. The garage details screen and the restaurant details screen must keep working with these updated view models. Opening a garage must still show the subtotal, add-on tax and total. When no garage is selected, the screen should not crash.

Right now `observeParkingMap` passes each `selectedGarage` emission straight into `onParkingDetailsLoaded`, which works only while the stream is non-null. The loaded-details block uses `details.price` directly as the subtotal and adds `addOnTaxes` to it. It also calls `setCardId`, `setEmail` and `setBinNumber` on `detailsViewModel`. The updated view models break all three of these points. For a null emission I wrap the call in `details?.let`, so the screen simply ignores it. I considered `!!`, but it would crash whenever nothing is selected. Making `onParkingDetailsLoaded` accept null would spread null checks through all the pricing code, which needs a real garage anyway.

For the price, I convert it with `toFloat()` so the subtotal and total keep doing float arithmetic alongside `addOnTaxes` and the `usd_float_format` string. If price is now a Double, this probably loses a little precision, which should be fine for display. The setter calls become property assignments. The same values still go to the same fields, and they are still skipped when there is no Context. The restaurant details fragment also needs `businessId` assigned as a property before `start()`. Other callers of these view models probably need the same treatment and still need a look. A test should check three things: a null emission leaves the UI untouched, the total equals the converted price plus add-on taxes, and the three fields get their resolved strings when a Context exists.